Three problems show up on the goods-receipt count editing screen. After a valid expiry date is confirmed, the screen can still act as if the date were invalid. A barcode typed earlier can carry over into the next scan. A product with a zero unit value is let through in price-based scale mode, and it should be refused just like a negative one. Each problem leads to wrong counts or odd follow-up behaviour.

In the expiry-date handler, when the entered date is not earlier than the current one, the code moves focus to edit_lote and opens the keyboard. It never resets isDataInvalidade, so a flag set by an earlier bad entry probably sticks and affects later steps. I'll clear it in that branch. In the barcode path, once a non-empty codBar arrives and the missing-barcode float is hidden, codigoBarrasDigitado keeps whatever was there before. Clearing it at that point stops a stale typed code from mixing into the new lookup. I still need to check where codigoBarrasDigitado is read elsewhere, so that resetting it here doesn't break manual entry.

The more serious case is price mode (getCodeBarBalanco). There the quantity is the price divided by getValorUn. The guard only rejects values below zero, so a zero unit value reaches the division. In floating point that gives Infinity or NaN, not an exception. Changing the check to <= 0 sends zero through the existing refusal: show the float, show produtosemvlun, clear the fields. Tests should cover a product with a unit value of zero and one slightly above zero in price mode, plus a valid date after an invalid one.